The test host can't yet support tests of the download path or the playlist managers. Each test should start the way a fresh app process would: no broadcast manager left over from an earlier test, no cache registry, and no playlists still loaded in any of the three playlist managers or in the audio service. The stub HTTP server also needs a way to hold a download partway through, so tests can watch in-progress and cancel behaviour deterministically instead of racing the transfer. Without both, new tests would be flaky or depend on the order they run in.

Right now the Host constructor sets a media info provider on ShadowMediaPlayer, then builds and registers AudioCacheService. It assumes the app's static state is empty. Robolectric resets the Application and shadows between tests, but plain Java statics in our classes and in the support library stay as they are. LocalBroadcastManager keeps a singleton in mInstance that holds the old context and its receivers. AudioCacheService keeps a static cacheRegistry. The playlist managers and AudioService each hold a loaded playlist. A test that opens a screen after another test has saved a playlist would find it already loaded and skip the load path.

So the constructor should clear all of these first, as if a new process were starting. Where the app exposes a setter, I'll use it: AudioplayerPlaylistManager.setLoadedPlaylist, setSharedPlaylist and setCurrentPlaylist on the two other managers, and AudioService.onPlaylistLoaded(null). LocalBroadcastManager.mInstance and AudioCacheService.cacheRegistry have no setter, so I'll null them through ReflectionHelpers.setStaticField. I'd rather not add test-only setters to production code. Reflecting on a support-library private field is fragile across library versions, but I don't see another way to drop the singleton. The reset has to run before the service is created, or the new service could register with the stale instance.

For downloads, serveStubs currently writes the whole file in one go. I'll give it a CountDownLatch gate. It writes the first half of the body and flushes. If the request path starts with /slow/, it waits on the gate, then writes the rest. The /slow/ prefix is removed before looking up the file in stubs/, so any stub can be served slowly. Every response is now written in two chunks, even without a wait. That's harmless, and it probably makes a mid-download progress broadcast more likely to occur. The content-type rule is unchanged: anything not ending in .ogg is already served as text/html, and the doc comment should say so. await can throw InterruptedException, which the handler can't throw, so I'll wrap it in an IOException. Missing files still return 404.

Callers that don't need to pause pass new CountDownLatch(0), which never blocks. A test that does pause must count the gate down in @After before stopping the server, so no handler thread is left waiting. The existing callers of serveStubs need the new argument.

Tests should check several things. A normal download sends PROGRESS broadcasts and then DOWNLOADED, with the file bytes matching the stub and no temp file left behind. A /slow/ download can be cancelled while the gate is closed. And each test starts with no playlist loaded and a fresh broadcast manager, whatever ran before it.